The test classes under org.jvnet.hyperjaxb2.customizations.test.impl, such as the one for AreaType, are tied to a per-package copy of the JAXB runtime helpers in impl.runtime. We want them to use the shared jaxbcommons runtime instead. Then every generated test package stops depending on its own duplicated runtime, and the tests run against the common code.

Right now this class imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, XMLSerializable and XMLSerializer from org.jvnet.hyperjaxb2.customizations.test.impl.runtime. The same types exist in org.jvnet.jaxbcommons.runtime, and the sibling classes (CclassTypeImpl, the CodeType and BasicContentDescriptionType impls) are moving there too. If this file keeps the old imports while its siblings switch, the unmarshaller and serializer types no longer match across classes, and spawning child handlers or passing the serializer around breaks at compile time. Since the code uses the simple names, switching the import block is enough here and the body stays as is. I don't use fully qualified names.

It still needs a look whether anything in this file refers to impl.runtime by its fully qualified name, and whether it uses Util, which some siblings import. Once every class has switched, the impl.runtime package can probably go. A round-trip test should pin this down: unmarshal and then marshal an AreaType document and check that the two compare equal.